The recording repository's methods for loading a channel's recordings take a value called a channel id, but the value is actually used as a profile id. This misleads callers about what to pass. The parameter names and docs should say plainly that a profile id is expected, with behaviour unchanged.

Today getRecordingsForChannel and loadRecordingsForChannel take a channelId. In loadFromDb that value goes straight to recordingCache.observeByProfile, and an inline comment admits it. Either the query is wrong or the name is. The javadoc says staleness is judged on the single cache update time and that a fetch always loads every recording. Nothing in the method filters by channel, so I read the value as a profile id and treat the name as the bug. Switching to a per-channel query would change what these methods return, so I am only renaming the parameter to profileId. I am also rewording the javadoc to say "not per profile" and dropping the comment, which becomes redundant.

I am keeping the public method names as they are, because renaming them would reach every caller. Those callers still need a look to confirm they really pass a profile id and not a channel id. If any pass a channel id, they are broken now and need fixing separately. A test should check that loadFromDb hands the exact id it was given to observeByProfile. In the detail fragment, I am also correcting the deleteRecording doc to say that the recording is deleted by its EPG id.